The bank account field composables no longer match the shared record field components and state classes, which have been renamed and reshaped across the record screens. Both the edit and detail versions need to compile against the current APIs and behave as before. While doing this, the "other" account type input needs fixing: it currently shows the label text as the editable value and the value as the label. The account number should be labelled with its label, not its title. The result should be a bank account field that builds, reads the right state properties and shows correct text.

BankAccountEditField builds a dropdown for the account type, an optional "other type" input, a routing number input and an account number input inside RecordEditMultiFieldScaffold. BankAccountDetailField shows the same data read-only through RecordDetailMultiFieldScaffold. Today both are written against names that the shared components no longer use. The dropdown options are read from accountTypeFieldState.menuState.options and menuState.selected. Menu items are built with title and itemId. The scaffold takes onPrimaryActionClick and onSecondaryActionClick. rememberFieldActions takes isMutable. The inputs take onFlagChanged. The detail callback uses FieldVisibilityClickParams, and toClickParams is called with a named isVisible argument. The other shared field files are being moved to one vocabulary: RecordDetailFieldClickParams, rememberFieldActions(canDelete, canEditLabel), StandardItemState(text, id), KeeperDropdownMenuState taking its items positionally, and onItemSelected and onFocusChanged on the fields. This file has to follow.

Most of the work is mechanical renaming, but one part is a real bug. The other-type input passes otherTypeFieldState.label as the value and otherTypeFieldState.value as the label, so the user edits what should be the caption. I'll read the typed text from otherTypeFieldState.otherType and the caption from its label. The state classes also now carry field-specific names, so I'll switch routingNumberFieldState.value to routingNumber and accountNumberFieldState.title to label in the edit field. In the detail field I'll use accountTypeFieldState.accountType and routingNumberFieldState.routingNumber in place of text. The account type dropdown now reads typeDropdownState.typeMenuItemStates and selectedTypeMenuItemState. It still falls back to an empty string when nothing is selected, so the dropdown shows no selection rather than failing.

The account number input sits inside textContent, and it is the only input that does. That helper no longer fits, and nothing about this input needs special treatment. It only needs a scope for its two local handler functions, so a plain run block is enough. The textContent import goes, and so does the FieldVisibilityClickParams import. I'll reword the comment so it no longer claims this input differs from the others, beyond keeping the default keyboard options.

For the scaffold callbacks, onPrimaryClick goes to onDragHandleClick and onSecondaryClick goes to onDeleteField. This keeps the existing wiring and only follows the new parameter names. Whether the drag handle is really the primary action is worth checking with the callers, but I won't change that mapping here. For the dropdown's focus callback I wrap onAccountTypeFlagChanged in a lambda rather than passing a function reference. That keeps the call working even if the new onFocusChanged parameter type differs slightly from the local function's. toClickParams now takes the visibility flag positionally, matching how the encryption and secret fields call it.

I could have added compatibility aliases in the shared components so this file kept its old names. But the sibling files are all moving to the new names, and keeping both sets would leave the components with two vocabularies. Adapting each caller keeps things consistent. The comment saying actions can be changed only when the field is deletable still matches, now that canDelete takes state.deletable.

A test should render the edit field with a non-null other-type state that has distinct label and otherType strings. It should then assert that the label appears as the caption and otherType as the editable text. It should also check that the account number field shows its label, and that a null selected account type renders an empty dropdown. On the detail side, a test should confirm that the account type and routing number text come from the renamed properties. It should also confirm that toggling visibility sends RecordDetailFieldClickParams for the right sub-field.